The gali disawar play screen misbehaves in three ways. When the market request fails, it immediately retries with no limit or delay and stacks a new spinner each time, so a dropped connection never settles. When the server answers status "1" with an empty market list, the screen crashes while setting the title. The back arrow does nothing useful. Failures should show the user a short message and stop retrying, an empty list should leave the title alone, and back should leave the screen.

In GaliDisabar_play, onFailure dismisses the progress dialog and then calls getMarketData(session.getDvid(), session.getUserId()) again. That call builds a fresh spinner and fires another request, so any network failure becomes an endless loop. The success branch reads marketData.get(0) for both title and market_name_title, which assumes a status "1" response always carries a market. An empty list throws an index exception inside the callback. The back arrow calls fm.popBackStack() on the support fragment manager. This is an activity with no fragment back stack, so the call probably does nothing.

I could keep a retry with a counter or a delay. StarLineGame, GaliDisabar_Selector and HomeFragment share the same unbounded retry, though, and the fix I'm making there is to drop the retry and show a Toast with t.getMessage(). I'll match that here, which means importing Toast. The user can reopen the screen to try again. For the empty list, I guard both setText calls with marketData.size() > 0 and leave the title as laid out. title.setSelected(true) stays outside the guard so the marquee keeps working, and the adapter still gets the list, empty or not. For back, I call onBackPressed() and delete the fm assignment in onCreate. I need to check whether the fm field is read anywhere else before I remove the field itself.

A test should cover three cases. A failed call should show a toast, leave no progress dialog behind and make no second request. A status "1" response with an empty list should not crash and should keep the default title. A non-empty list should still put the first market name in both title views. Tapping back should finish the activity.